Throughout the app, view lookups wrap `findViewById` in explicit casts such as `(TextView)` and `(ImageView)`. Lint and the IDE flag every one of these as a redundant cast. We want them cleaned up so the warnings stop and the view-binding code reads plainly, with no change in behaviour.

In `DefaultListAdapter`'s `getView`, the image, title and date views are fetched with `findViewById` and cast by hand to `ImageView` or `TextView`. Recent Android SDKs declare `findViewById` as a generic method returning `<T extends View>`, so the target type is inferred from the variable being assigned. That makes the casts redundant, and the toolchain warns about each one. A cast-checking helper or a switch to view binding would also work, but either would go well beyond a cleanup. Dropping the cast keeps every lookup and id the same.

The one edge case is a call whose result is not assigned, such as a chained method call. Inference has nothing to work from there, so the cast still matters. In this file every lookup is assigned to a typed local or field, so that case does not arise. The same pattern appears in the view holders, dialogs and activities, and they should be cleaned in the same pass. The compile itself is the test: the lists should render as before.